In the interactive command loop, typing a non-numeric value where a method expects an int argument throws an uncaught NumberFormatException, which crashes the example host. Instead, it should report the bad value, skip that command, and keep reading input.

Right now the loop looks up the method, reads its parameter types, and fills args from the words typed after the command name. For an int parameter it calls Integer.valueOf, for a boolean Boolean.valueOf, and otherwise passes the raw string. It then sets the last slot to activity and invokes the method. This conversion runs outside the try, which only catches InvocationTargetException. So Integer.valueOf on input like "abc" throws NumberFormatException straight out of the loop and ends the program. Boolean.valueOf never throws, so it is not a concern.

I'll move the conversion and the activity assignment inside the existing try and add a NumberFormatException catch. That catch prints "not a number: " with the exception message and then continues to the next command. Catching it around the conversion only, not around invoke, would be more precise. However, method.invoke wraps anything the method throws in InvocationTargetException, so a bare NumberFormatException at this level can only come from parsing. One try is enough.

A test should give an int-taking command a non-numeric word and check that the message is printed, the method is not invoked, and the next valid command still runs.